The Course tab's header and the level sheet read course data through different course model classes. As a result, the level shown in the header and the names in the course list can disagree, and picking a course in the sheet may not update the header. The header, the sheet and the active-course selection should all use one course model, so that the chosen course's name shows as the level.

Right now HomeScreenContent takes the course from CourseState's b field, typed as app.course.model.CourseModel. It reads the raw field e as the level text and falls back to "A1 - Beginner" when the course is null. Other places use other CourseModel types: the locale items read a title field, and CourseListDialog takes a catalog.CourseModel. The sheet's confirm is meant to call AdsManager.selectCourse with the chosen course and pass that into the same state. That only works if every consumer agrees on one type, and probably CourseState.b needs retyping to match.

I'm moving this file to app.course2.CourseModel and to d9.AdsManager, the class the Course tab screen already passes in. The level comes from getName() instead of a field, the same accessor LocaleItemsLambda now uses. The null fallback stays as it is. The points, lessonCount and showBadge reads are unchanged and still have no null checks. A test should check that confirming a course in the sheet puts that course's name in the header, and that the header shows "A1 - Beginner" when there is no course.